Search history can end up inconsistent. Loading from disk at startup can duplicate entries or exceed the size limit when keywords were added meanwhile. Clearing history deletes the file immediately, so an already-queued write can recreate it and cleared entries reappear. Both should behave predictably.

Right now the load task runs on the executor and calls keywords.addAll(fromFile) without holding the manager's lock. Keywords added through add() before the load finishes can therefore be repeated, the list can grow past maxSize, and the load mutates the list while other methods may be touching it. When merging, I take the lock on SearchHistoryManager.this, skip anything already present and stop once maxSize is reached. Entries already in memory are newer than the file's, so they keep their place and the file's entries go after them.

clear() empties the list and then deletes the file on the caller's thread. A save still waiting on the executor can run after that and write the old history back. I make clear() synchronized and send the deletion to the same executor, so it runs after any writes queued before it. I probably need to check that the executor is single-threaded, or the ordering doesn't hold. Tests should cover two cases. A load that finishes after an add must give no duplicates and at most maxSize entries. After clear() followed by the queued tasks finishing, no file should be left.